The frame thumbnail click handler in the heart frames screen still depends on the old string helper (`EncoderSchema`) and the old image view name (`frameImage`). The rest of the project is moving to a single shared helper for name building and tinting, and to renamed binding fields. This handler needs to follow that move so it compiles and still shows the chosen frame. The lookup-by-tag behaviour must stay the same.

Right now the listener reads the index from the clicked thumbnail's tag. It builds a drawable name with `EncoderSchema.concat`, using "single_" when `frames.category` is "single" and "frame_" for every other category, and resolves that name through `getIdentifier`. It decodes the bitmap, scales it to a square of `screenWidth`, and sets it on `layoutBinding.frameImage`. The sibling listeners for stickers and effects and the task runnable are all switching to `ColorTinter.concat` and `ColorTinter.tint`. The layout binding field is probably being renamed to `frameImageView` at the same time. If this file is left alone, it probably stops compiling once the old helper and the old field go away.

So I only swap the import and the two `concat` calls, and point the bitmap at `frameImageView`. I keep the name prefixes and the scaling exactly as they are. An unknown name still gives id 0 and a null decode, and that gap stays as it is for now. I still need to confirm that `ColorTinter.concat` has the same signature and output as the old helper. I also need to confirm that the layout XML id is now `frameImageView`. A test should check that a "single" tag of 3 resolves `single_3` and that any other category resolves `frame_3`.